On the TV catalogue list, tapping a book shows its store details beside the list, but buying from that pane does nothing useful. The TV list activity has no billing of its own, so purchase results, cancellations and restores never reach the details being shown. The action-bar list screens should gain the same ability. The TV list should behave like them: start billing, hand each purchase outcome to the details currently beside the list, and still show its list fragment as before. Separately, the list adapter's position should always reflect how many items are loaded, including after an append.

Today GTVLoaderCustomBase extends FragmentLoaderCustomBase. It inherits from that class the way it sets up its content and list fragment, and it overrides canShowDialog to return false, because the list screen has no dialogs of its own. The details shown beside the list in dual pane are store fragments, and a store fragment's controller expects its activity to deliver purchase outcomes. Nothing in this activity takes part in billing, so a purchase started from the pane has no path back to the pane.

The activity has to become a billing activity, which means extending InAppBilling. Java allows one superclass, so I cannot keep FragmentLoaderCustomBase as the parent and add billing beside it. I give up that parent and do in onCreate the little it did for me. I set the content to CompatIds.LayoutIds.root, and I add createListFragment()'s fragment to android.R.id.content only when no fragment is already there. That check matters: after a configuration change the restored fragment is already attached, and adding it again would stack two lists. createListFragment stays abstract, but it no longer overrides anything, so its @Override goes. The canShowDialog override belonged to the old parent and goes as well. I still need to confirm that InAppBilling's own dialog handling suits a screen like this. BaseListAdapter now names its base as FragmentLoaderCustomBase.FragmentLoaderAdapter, because it no longer inherits the nested name.

To route results, I track the details through onAttachFragment and keep the latest BaseStoreFragment. Each newly attached details fragment replaces the previous one, so the reference follows what the pane shows. onPurchaseFinished forwards to the details' store controller. onPurchaseCancelled resets its purchase handler, and onRestoreRequested does the same so the pane does not stay stuck in a pending state. onBillingReady registers PlayTalesPurchaseManager with PurchaseRegistry, createBillingService supplies a PlayTalesBillingService, and onBillingSupported has nothing to do. When no details have been opened yet, details is null and the callbacks do nothing, which is the right outcome on a bare list. I am giving LoaderCustomBase the same set of callbacks on SherlockInAppBilling, so both list screens behave alike.

The TV screen has no action bar, but the list and details fragments derive from SherlockCompatFragment, which probably cannot sit in a plain InAppBilling activity while it is a SherlockFragment calling getSherlockActivity. That class therefore becomes a plain support Fragment and shows progress through the activity's own indeterminate progress bar. I should check the other users of SherlockCompatFragment for anything that relied on its Sherlock methods.

While I am in the adapter: BaseListAdapter keeps a position field, but it is not updated when items are set or appended. I am defining it as the number of available items and setting it to items.size() after each load and after each append. That keeps anything that reads it in step with the data; when a load returns null, the list is left empty and position becomes zero. Whatever currently reads position still needs a look, to confirm that this meaning fits every reader.

A test should open the TV publication list in its tablet layout and hand it a page of books. It should then tap a row and wait for that book's details to appear in the pane as a PositionedStoreFragment showing the right title. That proves the list fragment is added by the new onCreate, and that fragments attach where onAttachFragment can see them. It should also check that the row count follows a load, and then an append.